In MainActivity, the three main-screen fields for the creation, slideshow and magic entry points are declared as ImageView but named creationLayout, slideshowLayout and magicLayout. The names suggest layout containers, which misleads anyone reading or extending the screen. The fields should be renamed to describe clickable image tiles. Behaviour, click handling and the layout resources must stay exactly as they are.

Right now MainActivity declares three public ImageView fields called creationLayout, slideshowLayout and magicLayout. In onCreate it binds them with findViewById to R.id.main_creationLL, main_slideshowLL and main_magicLL, and it attaches an anonymous View.OnClickListener to each one. The "Layout" suffix fits the old LinearLayout-style ids, but not the declared type, which is ImageView. I am renaming the fields to creationTile, slideshowTile and magicTile, and updating every use in this file: the declaration, the three findViewById assignments and the three setOnClickListener calls. The bodies of the listeners stay as they are.

I am leaving the XML ids alone. Renaming them would mean editing layout resources and any other code that looks up those ids, and that is a bigger change than fixing a misleading field name. The fields are public, so the one real risk is other classes reaching into them. MainInterstitialLoadListener gets the activity passed in and could plausibly touch these fields, so I still need to check it and any other caller before renaming. Nothing else in the project should change. No behaviour changes here, so the test is simply that the project compiles and that tapping each of the three tiles still launches the same action it launched before.